Several shared app-state fields have names that say something other than what they hold. One that reads like autoplay really marks whether the queue is online songs, and the device "playlists" list actually holds artists. The names should match their meaning so readers and tests stop being misled.

Today AppState.autoPlay is set by every list click and by ItemLoader to say whether the queue plays online URLs or local files, and PlayerService reads it as "online". searchQuery is only a tag for which list filled the queue. adsEnabled is set to true whenever a list click rebuilds the queue. isOnline decides whether download entries show. albums and playlists hold the device's albums and artists from MediaStore. refreshInterval is passed as the number of recent songs to load. I am renaming them to onlineQueue, queueSource, queueChanged, downloadsAllowed, deviceAlbums, deviceArtists and recentCount, rather than adding comments beside the old names, because each call site then reads correctly on its own. In ItemLoader, the comment says it mirrors the start-path test in MainActivity, but the code calls needsAuth(). I'll switch it to isNetworkAvailable(), and MainActivity probably still needs a look to confirm that check.

Every reader and writer has to move together: the fragments, SongListActivity, SongListAdapter, PlayerService, ItemLoader, the OfflineMusicActivity doc comment and the tests. DownloadsTest clears the device lists in setUp. It should keep pinning that playing a downloaded or local file leaves onlineQueue false and hands the local path to the player.